LiveLandManager's route loading is out of step with the rest of the app. It imports ApiClient from a package that other callers are leaving, and it chains the request through the unclear `a`/`b` calls. The file should use the same client location and the standard Rx chaining as its siblings, so it keeps compiling and reads plainly.

Right now loadRoutes in LiveLandManager gets MatchApi from ApiClient imported from com.star.app.net. It calls getMatchChannels(roomId), then `.a(RxSchedulers.ioToMain())` and `.b(new LoadingObserver<RouteListInfo>(activity,false) {...})`. The names `a` and `b` are unclear, and they read as compose and subscribe. Other callers are already moving ApiClient to com.star.app.network, and they also use compose/subscribe. They include LivePortManager's own loadRoutes, AppUtils and MineFragment. Leaving this file on the old package and the odd method names would probably break the build once the old location goes.

So I switch the import to com.star.app.network.ApiClient and rename the chain to compose/subscribe, keeping ioToMain and the non-loading observer as they are. The failure path stays silent, as the doc comment says. Sibling observers are renaming onError to onFailure. This file's observer body is only partly in front of me, so I still need to check whether it overrides onError and rename it to match. A compile check of this class is the main test.